The flight search domain models carry field names that do not say what they hold. Journeys, flights, fares, bundles, compare-grid cells and the search screen config use names like `toggle`, `policies`, `bundles`, `cartLabels`, `tickState` and `balanceDue`, and a cash fare calls its points slot a balance. The models are getting clearer names, and some now require values that used to be optional. Every mapping from the flight search response has to keep filling the same data into the renamed fields, with no change in behaviour, so that search results, sold-out lists and the bundle compare grid look as they do today.

This mapping file turns the flight search response DTOs into domain objects: `Flight` and sold-out flights, `Journey`, `JourneyInfo`, `FlightSearchScreenInfo`, bundle upsell config, `Details` segments, `CashFarePriceInfo`, the bundle value info, and the `CompareBundle` cells behind the compare grid. It uses named arguments throughout. So once the model constructors take new parameter names, every call here stops compiling until it uses them. The values come from the same sources as before. Only the names on the left of each argument change: `isInFlightServiceAvailable`, `bundleData`, `bogoOfferInfo`, `designatorInfo`, `unaccompaniedMinor`, `soldOutUnavailable`, `promoPercentageSavings`, `bundleFeatureMapDataBundles`, `scToggleData`, `policiesInfo`, `uiConfigInfo`, `disabledBundleSelectionMessage` and `subTitlesInfo`.

I want to keep this a pure rename at the mapping layer. One option is to add deprecated aliases or secondary constructors to the models so this file stays untouched. That would leave two names for each field, which is the confusion I am trying to remove. Another option is to rename the DTO side too. But the DTO names like `isInflightServiceAvailable`, `umnrMessage` and `promoSavings` probably follow the response payload, so I leave them alone and only update the domain side.

A few spots are more than a rename. On `CashFarePriceInfo`, `balanceDue` becomes `farePoints`, and `originalFareAmount` becomes `originalFareMonetaryOnly`. The KDoc above `toCash` must change with it. A cash fare has no points, so `farePoints` is always null here, and the comment should say that. The bundle value info now appears to require `upsellFailedReasonId`. The flight search response does not provide it, so both branches of `toBundleValueInfo` that build it (standard and savers club) pass null explicitly. The repository that converts stored bundles does the same for the fields it does not keep.

On `CompareBundle`, `cartLabels` becomes `featureImageKey`, `listPosition` becomes `cellPosition`, and `tickState` becomes `featureDrawable`. In the display-feature cell, the offering `id` goes into `featureImageKey` just as it went into `cartLabels`. `title` and `color` look to be non-null strings now. So the header builder, whose `title` and `color` arguments are nullable, has to fall back to an empty string. That is a small behaviour point: a null header title or color now shows as "" rather than null. The regular bundle conversion still passes `color` and `title` straight through. That probably means the `FareBundle` values are already non-null there, which the compiler will confirm.

Other files must move too. The flight card builder uses the renamed `FlightCardNew` parameters and reads `isInFlightServiceAvailable` from `Flight`. Some helpers like `getStandardFare` and `toFlightType` are being called as extensions. The bundle repository fills the new required bundle fields with null. Every other constructor call site and every property read of the old names, in view models, adapters and tests, still needs a look. The compiler should catch them all, since the old names will no longer exist.

Tests should pin down that the mapping still carries the same data. A `FlightResponseDto` run through `toJourneyInfo` should fill designator, unaccompanied-minor message, promo savings, sold-out flights (sorted as before), bundles and the toggle/policies/UI config into the renamed fields. `toCash` should give null `farePoints` and keep the original fare amount. Bundle value info from either fare branch should have null `upsellFailedReasonId`. A compare-grid header built with null title and color should yield empty strings. A feature cell should carry the offering id as its `featureImageKey` and its position as `cellPosition`.